The link-handling code in the broker house adapter matches two kinds of URL, the "house/N-N.htm" form and the "fang1/N-N.htm" form. Its locals have confusing names like matchers, matchss, patterns and matchers1, which makes it hard to tell which result belongs to which pattern. I'd like the names to say what each one holds. Behaviour must stay exactly the same, because this code decides which detail screen opens.

Right now the method compiles two patterns against content. The first is "house/(\\d+)-(\\d+).htm", with its find() result stored in a boolean called matchers. The second is "fang1/(\\d+)-(\\d+).htm", with its Pattern called patterns, its Matcher called matchers1, and its boolean called matchss. The names are easy to mix up: matchers is a boolean while matchers1 is a Matcher. In the fang1 branch, group(1) and group(2) have to come from the second matcher. The current naming makes a slip there easy to miss. That branch sends projectIds and projectTypes to NewHouseDetailActivity.

I'm going with a rename only: houseLinkFound, fangPattern, fangMatcher and fangLinkFound. I'm not restructuring the code. The groupCount() calls whose results are thrown away stay in place. So does the order of the if/else-if, and the house pattern still wins when content contains both links. The existing note that the checkit logs print the fields projectId and projectType, not the parsed numbers, stays true and keeps its place. Pulling the patterns into static fields or merging the branches could come later, but that would widen the change. The names are locals, so nothing outside the method needs updating. A test should check that content with a fang1 link still yields the two groups from that link as the extras, and that a house link still takes the first branch.